Auto-resend of pending messages treats a request's requestId as if it were the channel URL. It uses it to fetch the channel, to delete it when the server reports the channel gone, and to purge queued messages for that channel. A request ID is not a channel URL, so the wrong channel may be looked up and queued messages for a deleted channel can linger. Resends should key on the actual channel URL, and scheduling the next run should be safe if triggered from more than one thread.

Right now AutoResendTask peeks the head of requestQueue and assigns head.requestId to a local named channelUrl. That value goes to the channel fetch and, on AutoResendResult.ChannelDeleted, to ChannelDataSource.deleteChannel. The removeAll that drops sibling messages also matches on requestId. The comments describe requestId as "the key" for the channel, which it isn't. Each queued request probably carries its own requestId, so matching on it likely removes only the head and leaves the other queued messages for the deleted channel behind. Those would then each be retried and fail one at a time. The head already exposes channelUrl, so I read that, delete the channel by it, and filter removeAll on it.

resendHeadAndRepeat submits AutoResendTask and records the future in a list that clearAll cancels. It is reached from the task's completion path and probably from onConnected too, so two threads can append to that list at once. Marking it @Synchronized makes the submit-and-record step atomic without restructuring the executor. A test should queue several messages for one channel plus one for another, return ChannelDeleted for the first, and check that only the other channel's message remains and the right URL was deleted.